The video player activity no longer compiles against the current status bar helper and overlay view. It still calls an old status bar setup method and an old controller listener type. It needs to use the APIs those classes expose now, so that the player builds again and keeps working.

Right now `setupWindow` clears the window background and calls `StatusBarUtil.setupStatusBar(this)`, then hides the system UI without resizing. The player also wires up `overlayView` with an anonymous `VideoOverlayView.OverlayActionListener`, which handles back clicks and sends the played duration as a string. Both names look out of step with the helper classes this activity depends on. The status bar entry point is probably now `StatusBarUtil.init`, and the overlay's listener interface is probably now `VideoOverlayView.OnControllerListener`. I'm switching to those names rather than adding adapters or aliases, because a thin shim would only keep the stale names alive.

The anonymous class body stays as it is. I still need to confirm that `OnControllerListener` declares `onBackClick(@NonNull View)` and that the other overridden methods have matching signatures, otherwise the `@Override`s won't compile. I also need to check that `init` does the same status bar setup as the old call, so it still fits with the later `hideSystemUIWithoutResize(this, true)` call. A useful check is that the activity builds, and that back still reports the played duration and the mute icon still follows `viewModel.isMute()`.